The TV guide screen, which is built with Compose, cannot place itself correctly inside the TV shell. It has no way to ask the shell to put its screens' container below a chosen view with given side margins, or to give those margins back when it is done. The shell also keeps its number-entry callback and global key handlers out of the screen's reach as plain fields. The guide should open from the shell's bar, lay out properly on a TV screen and take the focus.

Today LaunchActivity is a BaseTvActivity that also acts as PlayerHost, FragmentBackHandler and PlayerFragmentHost, but not as a host that Compose screens can call to lay out their container. The guide page and its helpers expect a ComposeHost whose setLayoutParams moves the screens' container. A new ComposeHostImpl interface carries that call, taking a ComposeLayoutParams of start margin, view id and end margin. The guide code also probably reads numberEnterCallback and a keyHandlers field directly. Kotlin properties only expose getters and setters, so I put @JvmField on numberEnterCallback and add keyHandlers as a @JvmField alias of globalKeyHandlers. That way both names point at the same list and there is no second set of handlers to keep in step.

For setLayoutParams I do not touch the layout XML. I clone the current constraints of binding.layout into the ConstraintSetBuilder the file already imports, change only R.id.fragment_container, and apply the result. If binding is null I return early. With params, I connect the container's top to the bottom of params.viewId and convert the start and end margins from dp with DimensionResolver.dpToPx. With null, both margins go back to zero. The top connection stays wherever the last call left it, because null only clears margins, as the interface says. I should check that callers expect exactly that.

A test should open the guide from the shell's bar under Robolectric on a TV-sized screen. It should then find the TvGuideFragment as the primary navigation fragment and wait, drawing the window, until the guide's list has the focus and a card is focused. That pins down that the shell now satisfies the page's host casts and that the container lays out.